The response adapter for the pharma monograph search target fragment, like its sibling adapters, is written against short, unclear type and method names (n1, uB, gi, LB, fj, p1, F0, R0) from an "unnamed" package. That makes the parsing code hard to read and review, and ties it to names nobody can look up. I want these adapters expressed directly in terms of the Apollo runtime API, with readers, writers and scalar adapters named as the library names them. Parsing and serialising must behave exactly as now.

Right now the SearchTargetPharmaMonographFragment adapter implements n1 over the fragment type. It builds RESPONSE_NAMES through fj.S0 with the single entry "pharmaMonographId". In fromJson it takes a uB reader and a gi scalar-adapter holder, and loops on reader.F0(RESPONSE_NAMES). Index 0 reads the value through p1.StringAdapter, and any other result breaks the loop. toJson takes an LB writer, calls R0("pharmaMonographId") and writes the value through p1.StringAdapter. From how they are used, these map one to one onto Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name and StringAdapter. fj.S0 is simply a list builder.

The need is readability, not a behaviour fix. I could add typealiases or thin wrappers so the short names resolve to the Apollo types, which would touch less code. But that keeps the unclear names in every adapter and adds an indirection layer. Importing the Apollo types directly and calling selectName and name is clearer, and it matches what the sibling adapters are getting. RESPONSE_NAMES becomes a plain listOf, and StringAdapter is used as a top-level import rather than through p1.

The semantics must not drift. The index from selectName still has to line up with the when branches. A result other than 0 still stops the loop, and a repeated key still overwrites the earlier value, as the existing comment says. The construction step after the loop, which probably rejects a missing pharmaMonographId, stays as is, though I want to confirm that. The same rewrite applies to the pharma agent, article and search-result adapters. In the search-result adapter the nested wrappers p1.c, p1.b and p1.a need translating into obj, nullable and list in the right order. The article adapter's comment mentions F0 and should probably be updated, and other files importing the unnamed package still need a look.

A test should round-trip a fragment through toJson and fromJson and get an equal object back. It should also check that an unknown key ends reading, and that a duplicated pharmaMonographId keeps the last value.